In LoginDialog, the two methods that open follow-up dialogs, showPasswordExpired and showChangePassword, hold their dialog objects in local variables named mmmm and message5. These names say nothing about what the objects are, which makes both methods harder to read and review. Please give those locals names that describe the dialog each one holds. The dialogs must behave exactly as before: same constructor arguments, the same width, height, title, description and page-config values, and the same show call. This is a readability cleanup only, and nothing a user sees should change.

In showPasswordExpired, a MessageDialog is built with a ReadyListener and the page properties. Its width is set, its title is set to the localized "Password Expired" label joined to the localized password, and its description asks the user to check their email for a temporary code. Then it is shown. In showChangePassword, the username is read from the EditText with id 1000, stripped of "|", trimmed and lowercased, and an UpdatePasswordDialog is built with a PasswordUpdateListener. That method then sets width, height, title, description and pageConfig before calling show. The local names mmmm and message5 are unclear and hide what each object is.

I'll rename the locals to expiredDialog and updateDialog and leave every statement otherwise as it is. The variables are method-local, so no other code can refer to them and nothing outside these two methods needs to change. I also notice that showPasswordExpired assigns width twice, first with dialogWidth and then with Math.round(dialogWidth). I could fold that into one assignment, but that mixes a behavior question into a pure rename. The final value also depends on the field types, which still need a look. So I'm keeping both assignments as they are.

Since this is a pure rename, there is no new behavior to test. What matters is that both methods compile and that the dialogs still come up with the same title, description and sizes. A quick check would open the password-expired path and the change-password path and confirm that both dialogs appear as before.